In the schedule callback and the small runnable classes around it, names are hard to read: constructor parameters are single letters (r, c), a local uses the member-style "m" prefix, and an unneeded cast clutters the code. The goal is descriptive naming with behaviour unchanged, so these classes are easier to maintain.

Today ScheduleCallback's constructor takes ProgramLookupReceiver r and assigns it to receiver. In the success path it casts the first element of scheduleListRes.getData() to Schedule. It also stores the host activity in a local named mHostActivity, even though that name reads like a field. The cast is probably unnecessary because the response's data list appears to be typed already, and other spots such as the Platform cast in AgreementConfig are being dropped on the same assumption. That still needs a compile check against the res class's generic signature. I'll rename the parameter to receiver, drop the cast, and rename the local to hostActivity. The null and isFinishing check, the runOnUiThread call with PlayScheduleRunnable, and the hideLoading call stay exactly as they are.

This is purely a refactor, and the sibling classes need the same treatment: PlayScheduleRunnable, NoScheduleToast, ShowErrorDialog, ShowFailureDialog, ShowErrorH0213/H0217, PlayCatchupRunnable, and the locals in RcuFragment. PlayScheduleRunnable keeps its public mHostActivity field, so callers aren't affected. The existing early return that skips hideLoading when the host is gone is left as is. A test only needs to confirm that things compile and that the first schedule still reaches PlayScheduleRunnable.